The update check only ever runs silently when the home screen opens, yet the updater still carries a path that toasts "already up to date", the server's message, or "check failed" when a caller passes a non-zero type. Nothing should ever be said unless a newer version exists. The unused feedback branch makes the code and its documentation describe behaviour the app doesn't offer. The check should stay quiet in every non-update outcome, and callers should not need to change.

Right now toVersion asks LoginManager.getVersion for the latest version. If the response code isn't "1", it passes the server's msg to tell. If compare says the remote version is newer, it opens showUpdate. Otherwise it tells "已是最新版本", and onError tells "检查更新失败". tell toasts only when type != 0 and the activity isn't finishing, so the only real caller, the home screen, probably passes 0 and never sees any of it. I still need to confirm that no caller passes a non-zero type. If that holds, the toast branch is dead weight, and the Javadoc promises a user-requested check that doesn't exist.

I'll delete tell, its three call sites and the Toast import. The early return on a non-"1" code stays, and so does the empty onError. I'm keeping the type parameter rather than dropping it, so the signature and every caller stay as they are. The Javadoc gets rewritten to say that 0 is the silent check on opening home. After this, any type value behaves silently, and that is the intent. showUpdate, compare and the JSONException printing are untouched. A test should pin down three things. A non-"1" code, a network error, and an equal or older version each produce neither a toast nor a dialog, whatever the type. A strictly newer version such as "1.10" against "1.9" still opens the update dialog.